In the category goods list, when loading a further page fails and the user taps retry, the list seems to skip that page, so some goods never appear. And if sort, filter or label changes while an older page is still loading, its late response can mix into the new results. Retries should fetch the failed page, and stale responses should be ignored.

Right now the request callback reads the field pageNumber when it runs, not the value it was sent with. The load-more path probably increments pageNumber before calling this method. So after a failure the field still points at the failed page, and the retry asks for the next one. On success, the `pageNumber == 1` check decides between replacing and appending. If a sort, filter or label change has already reset pageNumber to 1, a late response for page 3 is judged against the new state and can wipe or corrupt the list.

I'll capture the page in a final local, requestPage, when the request is issued. In onError I roll pageNumber back by one, but only if it still equals requestPage and is above 1. That way a reset to 1 in the meantime isn't undone, and page 1 never goes to 0. In onSuccess I return early when requestPage differs from pageNumber, alongside the existing null check on goodsAdapter. Tests should pin down two things: a failed page 2 followed by a retry requests page 2 again, and a page-3 response arriving after a reset to page 1 leaves the list untouched.